If the network path query fails while the utilities start up, the total path count stays unset. Every later increment or limit check on the total count then fails, even though the per-agent counts keep working. The total should start from zero in that case, as the per-agent counts do.

Right now populateNetworkPathCount creates agentVsPathCount as an empty map at the top of its try block, before the query runs. networkPathCount, however, is only assigned after the query succeeds, and its javadoc says so. So if reading NetworkPathDetails throws, networkPathCount stays null. The total-count methods, probably incrementNetworkPathCount and checkIfTotalMonitorCountExceeds, then throw instead of counting. That is inconsistent with the per-agent map, which degrades to empty. The simplest fix is to initialise networkPathCount to a fresh AtomicInteger(0) right next to the map, before the query. The later successful assignment still overwrites it with the real count, and I update the javadoc to match. I prefer this to null checks in every count method, which would scatter the handling across the class.

A test should reset the singleton and set networkPathCount to null. It then makes the table unreadable by renaming it and calls getInstance. It should confirm that incrementing and checking the total limit work, with a single path not exceeding the limit. Finally it restores the table name and the singleton.